The VM is reachable through six aliases (vm, bg, bf, interpreter, engine, runtime), and its event calls use unclear names like aP and r. This makes event dispatch code, such as the multi-touch handler, hard to read. I want one clearly named VM reference with readable event-call names.

Right now the multi-touch adapter opens an event with LogicalDocument.bf.aP(). It then pushes x, y, event time and pointer index through LogicalDocument.bg.ipush, and closes with bf.r(eventType). bf and bg are the same BreamVM instance, because initialize assigns every alias to one new BreamVM. So the split between "bf" and "bg" means nothing, and a reader has to work out that they share state. I'm cutting LogicalDocument down to a single static vm field and renaming aP/r to beginEvent/endEvent. I'm keeping the aliases out, since they are the source of the confusion.

Once the alias fields are gone, every caller has to move over in the same change, or the build breaks. That covers MiniView's key, touch and trackball paths, Document's postEvent/postGlobalEvent calls, DocumentWorker, LogicalDocument.invoke and prepareCall, and PageTest's vm.r(0). The push order and event codes must stay exactly the same, because the script reads arguments positionally. A test should check that a touch event still delivers x, y, time and index in that order under the same event type.